Users who buy the newer yearly or six-month subscription products don't get their plan recognised after purchase. Only the older product IDs set the right plan. Both old and new yearly and six-month purchases should unlock the matching plan, so paying users aren't left without access.

In BaseBillingActivity, after a purchase the code compares the sku string against fixed IDs. "nsku_mothly" sets the monthly flag through BillingConfig.setBillingMonthly, "sku_yearly_plan" sets the yearly flag, and "sku_6months_plan" sets the half-yearly flag. Each branch also posts a UserOrderEvent on RxBus. The catalogue now offers new products, "nsku_yearly" and "nsku_six_month", and these match no branch. A buyer of either gets no flag and no event.

I'll add each new ID next to its old one with an OR on the existing branches. Existing subscribers on the old IDs keep working, and each plan keeps one place that sets its flag and posts its event. I'm leaving the oddly spelled "nsku_mothly" as it is, because it has to match the product ID exactly. I still need to check where these IDs are listed for the purchase or query flow, since the new products probably have to appear there as well. Tests should check that each of the five IDs sets exactly the right BillingConfig flag and posts one UserOrderEvent, and that an unknown sku does neither.